The voice room screen has no way to actually be in a room. The remote voice repository can prepare a live broadcast, check a fleet white list and fetch the game list, but it cannot enter a room, post a chat line in it or leave it. Those calls fall through to the interface's unsupported defaults. A user who opens a room sees neither the room nor its seats and gets no refusal when the room is closed or they have been kicked. Entering, chatting and leaving should work against the server and the long link. Failures should carry the server's or the link's error code and text so the room screen can show why.

Right now the remote repository answers voice calls through the HTTP api and, for prepareLive, through the live SDK's prepareLiveRoom with a callback that feeds a Single emitter. VoiceApi has just gained enterRoom, sendRoomText and leaveRoom. By default they return Single.error with UnsupportedOperationException. GSVoiceRepository forwards each of them to remote. So until the remote implements them, the new room processor's enterRoom path always ends in a Failure with code 0. The room screen has nothing to render.

I'll follow the prepareLive pattern. Entering is two steps. First, api.getRoomInfo(action.roomId) goes through ResponseTransformers.transformer to get a VoiceContent. Then I join through LiveSdkService.audienceJoinRoom with a ConnMessageEntity.EnterRoomEntity built from userManager.uid, the owner's uid (0 if absent) and content.room_id, falling back to the action's roomId. The live SDK is the one that talks "c.jr" on the long link, and it is where a closed room or a kicked user gets refused. RoomJoinCallback wraps that as a Single<LiveRoomEntity> and turns NvwaError into GSRuntimeException. The processor's failure() already unpacks that type, and it also handles ResponseTransformers.ServerException from the HTTP step. The joined LiveRoomEntity itself carries nothing the screen needs, so I map the earlier content through RoomEntryMapper instead. That gives the fixed nine seats, with seat 0 as the owner's. action.views may be null, so I pass an empty map.

Sending a chat line goes straight over RoomService.sendConnectionMessage as "c.pub" with a RoomTextEntity. Leaving uses LiveSdkService.audienceLeaveRoom with a LeaveRoomEntity. The room id comes from RoomService.roomId, because the leave action does not need to name the room: the user leaves whatever room the link thinks they are in. If that is null I send an empty string and let the server refuse. I pass 0 for the owner uid there, which probably matches what the join side tolerates, but it still needs a look. Both use an inline RoomCallback. Success maps to true. Failure goes through tryOnError with a GSRuntimeException wrapping NvwaError(code, message), so a disposed subscriber does not blow up with an undeliverable error. That matters because the processor's switchMap can drop an in-flight entry.

I could have sent the chat line through LongConnectManager, which is already imported. But the join and leave go through the room component. Keeping the publish on RoomService puts it on the same connection session as the room the user joined.

Beyond this file, the action types, GSVoice.RoomEntry, EnteredRoom and the slot types have to exist. The RoomEntryMapper and RoomJoinCallback classes do too, and so does the processor that consumes all of this. Tests should pin down several things. An HTTP failure must surface as a Failure with the server code. A join refusal's NvwaError code and text must reach the result. A content without an owner must still enter with owner uid 0 and the action's room id. The seats must come out in order, with seat 0 typed as the owner's. sendRoomText and leaveRoom must emit true on onSuccess and a GSRuntimeException carrying the given code on onFail.